The popup code calls the XPopup library through names like b_2.b_3, N, r and I, which say nothing about what they do. Every popup site, starting with the redo popup in CardRevDoneAdapter, should use the library's readable public builder API and keep its current behavior.

Right now CardRevDoneAdapter imports com.lxj.xpopup.b_2. It builds the redo popup with new b_2.b_3(context), calls N(true) on it, and then runs r(cardRevRedoPopup).I(). Nobody reading this can tell what those calls do without looking inside the library. The mapping can be worked out from how these calls are used at the other XPopup call sites. The builder is XPopup.Builder, N is dismissOnTouchOutside, r is asCustom and I is show. That means the adapter builds a popup that closes on an outside tap, attaches the custom view and shows it.

I'm moving to the public names rather than adding a local wrapper. The library already exposes them, and a wrapper would only hide the same calls again. This works only if the XPopup version we depend on actually has these public names, so that needs checking. The behavior has to stay exactly the same, with dismiss-on-outside-touch still true. The other call sites need the same change, keeping each flag, offset, position and animation they pass. A test should check that the redo popup still shows and still closes on an outside tap.